Today the placeholder configuration repository registers its local broadcast receiver on first access to the configuration and never lets go of it. There is no way to stop listening for updates, so the receiver outlives its owner. Owners should be able to detach it cleanly and re-attach later. Callers also need to reach the underlying configuration manager through the repository.

Right now getConfiguration() checks the initialized flag, registers updateReceiver with LocalBroadcastManager for the update action on first call, and sets the flag. The comment even admits the receiver is never unregistered here. That leaves whoever owns the repository no way to release the receiver when it is done. I'll add an unregister method. It unregisters only when initialized is true, so a call before any access, or a second call, won't hand LocalBroadcastManager a receiver it never saw. It then resets the flag so a later getConfiguration() registers again. The lazy BehaviorSubject stays as it is, so a re-registered receiver feeds the same subject.

I'll also expose mPlaceholderConfigurationManager through a read-only property. Callers can use the manager without touching the injected lateinit field. Which callers should call unregister still needs a look. A test should pin down three things: register-then-unregister stops delivery, unregister without prior access does nothing, and access after unregister registers again.